Empty defaults for collections are represented by three purpose-named singletons, NoItems, NoEntries and NoStations, which are really just an empty list, set and map. Their names suggest radio-specific meaning they don't have. They also leak into declarations, such as a local in RadioController typed as NoItems. I'd like one shared set of general empty-list, empty-set and empty-map constants used everywhere these defaults appear: the initial radio state, the power-off reset, the seen-stations map and the peers lookup. Behaviour must stay the same, with every default still reading as empty.

Right now RadioController builds its initial RadioState with NoItems.INSTANCE in two list slots and NoEntries.INSTANCE in a set slot. It sets seenStations to NoStations.INSTANCE. The powerOff reset passes NoItems.INSTANCE back into RadioState.copyWith. SharedStateHolder.peersOnChannel returns NoStations.INSTANCE whenever the channel is zero or below. Each of these singletons plays the role of a plain empty collection, but its name ties it to one use. The local emptyItems is even declared with the concrete NoItems type, which couples the constructor call to that class.

My plan is to swap each use for a general constant of the matching kind: EmptyList for the list slots, EmptySet for the set slot, and EmptyMap for seenStations and the peersOnChannel early return. I also want to retype emptyItems as List, so the code depends only on the interface. I considered keeping the old names and making them aliases, but that keeps the misleading naming alive. A single general constant per collection kind is simpler to reason about. The emptyItems local is assigned once inside the constructor arguments and reused for a later slot, so both slots will still share one instance. That behaviour doesn't change.

There are two edge cases to watch. First, consumers may compare these defaults by reference or check their concrete type. Any such check against NoItems, NoEntries or NoStations elsewhere would quietly stop matching, so I still need to search for those. Second, code that later adds to seenStations or to the returned map needs to replace the collection rather than mutate it. I assume the new constants are read-only like the old ones, but that needs confirming.

Other references to the old singletons need the same replacement. SharedStateHolder is one; the rest I still have to track down before the old classes can be removed. Tests should check that a fresh RadioState exposes empty lists and an empty set in those slots. They should check that powerOff resets the list back to empty and that seenStations starts empty. They should also check that peersOnChannel returns an empty map for channel 0 and for negative channels, while a positive channel still builds a fresh map.